The shared interface that state holders such as the state manager, image cache, data sync manager and exposure tracker implement is named as if it were a timer. Its "elapsed" value is really a checksum of the current state, and its start and stop hooks really mean reload from storage and save. The accessor on the app config that hands out the service manager is also called "settings". These names mislead anyone reading or extending the sync code. I want names that say what each piece does, with no change in behaviour.

Today `StateManager` implements `Stopwatch`. Its `getElapsed()` has nothing to do with time. It builds an `Adler32` over the current state's ids and hashes and returns `adler32.getValue()`. Every `transport.invoke(...)` call passes that value next to the payload: when results are recorded, when a config is applied, when a snapshot is updated and when experiments are published. `start()`, `stop()` and `reset()` are empty here. In `DataSyncManager`, `start()` calls `eventManager.loadAll()`, `stop()` schedules a save, and `reset()` passes the value to `notifyStateReplaced`. So the interface is really about a piece of state that can be reloaded, saved, reset and fingerprinted for syncing. The timer names hide that.

The same problem shows up in `AppConfig.getSettings()`. What it returns is passed to `EventTrackerBuilder.build` and `RemoteSenderBuilder.build`, and it answers `isServiceRunning()` and `checkService()`. That is a service manager, not settings. In `releaseRef()`, a line reading `getSettings().isServiceRunning()` makes a reader think the answer comes from a config flag.

I'm doing a straight rename and leaving all behaviour alone. The interface becomes a synced-state type. `getElapsed` becomes a checksum getter, `start` becomes reload and `stop` becomes save, while `reset` keeps its name. The config accessor becomes `getServiceManager()`. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because the interface and accessor look internal to the SDK, and two names for one thing would keep the confusion alive. I'll still check whether anything outside the module implements the interface or calls `getSettings()` before I drop the old names. I'll also update the `@Override // com.apptimize.Stopwatch` comments so they name the new interface.

This has to reach every implementer and caller at once, or the build breaks. That means `StateManager`, `ImageCache`, `DataSyncManager`, `ExposureTracker` and whatever else implements the interface or calls `getSettings()`. In the constructors of `DataSyncManager` and `ExposureTracker`, the trailing `start()` call becomes the reload call. While I'm in these files I'll rename the `AppConfig` fields and parameters called `options` or `settings` to `appConfig`, so they stop echoing the old accessor name. I'll also fix the `orginalHadState` typo.

Reflection is the main risk. The builders register methods through `getDeclaredMethod("", ...)`, with names that come from string tables. I need to confirm that none of those lookups, and no proguard or keep rules, refer to `getElapsed`, `start` or `stop` by name. If one does, the rename breaks it silently at runtime rather than at compile time. If the registration fails, the code only falls back to an empty builder in the `NoSuchMethodException` catch and logs through `Logger.logTaggedErrorThrowable`, `Logger.logErrorThrowable` or `Logger.logUnrecordedInfoThrowable`, so nothing would crash to warn me. The value sent with each `invoke` must stay exactly the same, because the receiving side probably compares checksums to detect drift.

For tests, I want to lock in that the checksum for a fixed state is the same number before and after the rename, for both the Adler32 path in `StateManager` and the JSON-derived value in `DataSyncManager`. A test should also check that constructing `DataSyncManager` or `ExposureTracker` still triggers a load from the persistent cache. It should also check that `releaseRef()` still branches on `isServiceRunning()`, and that the registered tracker methods still resolve instead of hitting the fallback builder.